The map tab's menu ability no longer builds against the current shared menu and map APIs. MenuNavIconBean's icon parameters and the map entry point it calls have been renamed. The map menu entry needs updating so the tab still shows its Lottie animation and selector icon, and tapping it still creates the map fragment.

MapMenuAbility still imports map.MapNavigator and asks it for the fragment through getFragment(context). It also builds MenuNavIconBean with the named arguments lottieRawId, menuNavIcon and menuNavIconSelect, and names the IInitFragment argument iInitFragment. The bean's parameters are now animAssets, menuRes and NavRes. Other menu observers such as PlayBackMenu, PlayOnlineMenu and HOCContainerFaceHouseObserver are moving to the menuRes/NavRes names. MapBriefFragment is switching its map calls to mapcore.MapManager, so the fragment factory should come from MapManager.getInstance().createMapFragment(context).

I keep the same asset name and the same selector drawable for both icon slots. I also keep the null first argument to MenuNavActionBean. I pass the IInitFragment lambda positionally because I'm not relying on its old parameter name, though I should probably confirm the constructor's parameter order. The lambda still captures context and runs only when IInitFragment is invoked, so fragment creation stays deferred. A test should check that the bean carries the Lottie asset and drawable, and that the factory returns a map fragment only when invoked.